The image view has two problems. When it changes size, for example on rotation or a split-screen resize, the image keeps its old fit until a new bitmap is set, the user double-taps, or the user zooms out fully. When a touch gesture is cancelled, the recorded drag state is not cleared, so the next gesture starts its long-press timing and drag threshold from stale values. Both should behave correctly.

Today onSizeChanged only refreshes width and height. It leaves zoom_scale_whole alone, so the fit-to-view scale computed for the old dimensions stays in use. The comment there admits that only setBitmap, a double tap or zooming back to level 0 recomputes it. The comment I'm writing relies on the next onDraw fitting the image to the new size once zoom_scale_whole is 0. Resetting it to zero in onSizeChanged is then the smallest fix. I'd rather not compute the fit directly in onSizeChanged, because that would duplicate the fit logic. I still need to check that onDraw really treats 0 that way, and whether the current zoom level or offset also needs resetting with it.

In onTouchEvent, eventDragTime, eventDragX and eventDragY use 0 to mean "not yet recorded". They are set on the first ACTION_MOVE and cleared only on ACTION_UP. A cancelled gesture, such as a parent intercepting the touch, never gets an UP, so the stale values carry into the next gesture. I'll add an ACTION_CANCEL case that clears all three, as UP does, and update the comment to say so. Tests should check that the fit is recomputed after a size change, and that after a CANCEL the next move records fresh drag state.